Google Sheets sync forgets its access token whenever the app restarts. The token lives only in memory and is never saved with the other sync preferences, so the sync cannot carry on across launches until a new token is obtained. The spreadsheets feed address is also fixed in each sheet task (stock, taxes, invoice upload), so it cannot be changed without editing several places. I want the token and the feed address kept with the sync settings and restored on load. When nothing is saved, the feed should fall back to the current Google spreadsheets feed, so existing installs behave as before.

Right now GoogleSheetsSyncSettings loads and saves the spreadsheet name, account name and the sync-enabled flag. Its class comment says outright that accessToken is never loaded or stored, so the token lasts only as long as the singleton. Separately, ReceiveStockTask, ReceiveTaxesTask and UploadInvoiceTask each build their metafeed URL from the same literal spreadsheets-feed string. Every other URL these tasks use comes from the links in that feed, so the feed is the one entry point worth making configurable.

I'll give the settings singleton a feedUrl field and public getter and setter. It starts at a public DEFAULT_FEED_URL constant that holds the current literal, and the three tasks read it through getInstance().getFeedUrl(). I'm keeping it on the sync settings rather than on each task, or as a constant alone, because the value should be stored with the rest of the sync configuration. The load method reads "feedUrl" with the default as fallback, and reads "accessToken" with a null fallback. With an empty preferences file the feed is then the old address and the token stays null, which matches how the other keys behave. On save the feed URL is always written. The token is written only when it is non-null, the same way the existing code treats the account name. The class comment has to drop the claim that the token is never stored. Other places that build this feed URL probably need a look too.

The Settings class shares the "Preferences" file and says its keys must differ from the sync keys, so I need to check that "feedUrl" and "accessToken" don't clash with anything there. A test should cover two cases. First, loading from empty preferences gives the default feed URL and a null token. Second, saving a custom feed URL and a token and then loading again gives back both values.